The writing-mode transformer no longer fits the mapper after the rest of the transformers were moved to the new API. It still imports the error types from the old exceptions package, and it still implements the old entry points buildMappings() and transform(), not getElementStyles() and getStyledProperties(). It also reads book state through the style and model contexts instead of the mapping context's layout settings. Bring it in line with the shared base class and the other transformers, so that it compiles and is dispatched the same way. Writing-mode mapping behaviour should not change.

Today WritingModeTransformer resolves the CSS value through writingModesByName, which also covers the legacy forms "lr", "rl" and "tb". It skips the property for fixed-layout books, returns nothing when the element's mode matches the book's, and otherwise marks the book as overridden and emits a WRITING_MODE StyledProperty. Its public surface is buildMappings() and transform(), and it imports ErrorCode and MappingException from yjhtmlmapper.exceptions. The sibling transformers (UserAgentStyleAddingTransformer, TextCombineTransformer) now override getElementStyles() and getStyledProperties() and take error types from yjhtmlmapper.errors. This class therefore probably no longer overrides anything in SpecialStyleTransformer, and its @Override annotations would fail.

The fix is mostly renaming. I point the two imports at the errors package and rename buildMappings() to getElementStyles() and transform() to getStyledProperties(). I also update the Javadoc on writingModesByName and on the empty element-styles method, since both still refer to transform(). I don't want to keep the old names as delegating wrappers. Nothing should call them any more, and the @Override annotations on the new names make the compiler check the match against the base class.

The context access needs more care. The book-level queries now go through context.getLayoutSettings(). The fixed-layout test becomes getPreserveMargins(), the book writing mode comes from getWritingMode(), and the override flag is set with setWritingModesDiffer(true). The value factory moves from modelContext to documentModel. I'm assuming that getPreserveMargins() is the layout settings' signal for fixed layout. The existing comment and log message ("for FLBook") still describe that case, but someone should confirm that it is true exactly when the book is fixed-layout. If it isn't, reflowable books would silently lose writing-mode handling. I also need to confirm that the base class exposes fields named context and documentModel.

The edge cases in the surrounding code should stay as they are. The lookup is case-sensitive, so an unknown value gives null. Fixed-layout books drop the property before validation, so unsupported values raise no error there. "tb" maps to VERTICAL_LR, which is rejected later. A value equal to the book's mode returns an empty list and must not set the override flag. The flag is set only just before the property is built.

Tests should check each of these through getStyledProperties(). For a fixed-layout context (getPreserveMargins() true), no property and no error are produced. A value matching the book mode gives an empty list and leaves setWritingModesDiffer untouched. A differing supported value sets the flag and yields one WRITING_MODE property whose string is writingMode.getWritingModeString(). "tb" and unknown values take the error path. getElementStyles() returns an empty list.